In the AEPS two-factor screen (I4TAeps2FA), three separate flows each build an Intent named `intent1`: the face capture request, the fingerprint RD service info request, and the fingerprint capture request. A reader has to trace the action string each time to know which flow a block handles, and the identical names make the handlers easy to mix up when someone edits them. Each of these intents should have a name that says what it is for. Behaviour must stay exactly the same: same actions, packages, extras, chooser titles and request codes.

Right now I4TAeps2FA uses a local called `intent1` in three different branches. In the face service branch it has the action "in.gov.uidai.rdservice.face.CAPTURE", is pinned to package "in.gov.uidai.facerd", and carries a "request" extra built by `createPidOptionForAuth(getRandomNumber(), "P")`. In the fingerprint branch it has the action "in.gov.uidai.rdservice.fp.INFO", is pinned to `I4TRD_SERVICE_PACKAGE`, and is launched with `I4TRD_SERVICE_INFO`. In the later capture block it has the action "in.gov.uidai.rdservice.fp.CAPTURE", is passed to `queryIntentActivities`, gets a "PID_OPTIONS" extra, and is launched with `I4TRD_SERVICE_CAPTURE`. All three go through `Intent.createChooser` and `startActivityForResult`.

Nothing is broken. The trouble is readability. The name `intent1` says nothing, and because all three look the same, a change meant for one flow can easily be copied into another. I want each name to carry its purpose: `faceCaptureIntent`, `rdServiceInfoIntent` and `rdCaptureIntent`. Each variable lives only inside its own branch or try block, so the names don't clash, and the new names make it obvious which RD service call each block makes.

I thought about going further: pulling out a helper that builds and launches a chooser for a given action and package, or fixing the chooser title "Select app for fingerprint capture" on the face path, since it reads oddly there. Either one would change what the screen shows or how the code is laid out, and I want a change with no effect on behaviour. So the title strings, the extras, the packages and the request codes all stay exactly as they are. The unused `queryIntentActivities` call and its comment also stay; the call just takes the renamed variable. Whether that call should go is a separate question.

There is one thing to be careful about. In the capture block the intent is created, then used several statements later for `putExtra` and `createChooser`, with the PID options XML built in between. Every use has to be renamed, or the code will not compile, or worse, would refer to some other variable in scope. I'll check that no other `intent1` is declared elsewhere in those methods and that the `sender` chooser intents still wrap the right object.

No new tests are needed for a rename, but the existing behaviour is what to pin down. For each path, the started chooser should wrap an intent with the expected action, the expected package and the expected extras. That means "request" for face and "PID_OPTIONS" for fingerprint capture. Each path should also use the correct request code, so that the three `onActivityResult` branches keep receiving the results they expect.